Certified (NF525) document lines have no shared way to build the "norme" block that has to be recorded with each line: tariff code, operation code and type, norm name, operator, timestamp, profit-centre code and till code. Each certified line type has to assemble this JSON on its own, with literal key names that can drift. The abstract base line also offers no article id or parent-line id, so generic code cannot ask for them. I want one consistent way to fill and read this block, using the same keys everywhere, plus sensible defaults for those two ids on lines that do not use them.

Today the abstract document line only has empty NF525 hooks, such as `initContenuNF`, which certified lines override. `getGDH` reads the timestamp out of the norme JSON under the literal key "gdh". Nothing on the base class helps a subclass write that block. So each certified line probably builds its own JSONObject with hand-typed keys, and a writer and a reader can silently disagree on a key name.

I'll add a small static nested helper, `NFUtils`, on `LMBDocLine`. It starts by parsing an existing norme string, or returning an empty object when the string is null or empty, so that a line with no block yet doesn't throw. It then has one method per field. The keys come from `ConstantNF` (CODE_TARIF, CODE_OP, TYPE_OP, CODE_OPERATEUR, GDH, CODE_CENTRE_PROFIT, CODE_CAISSE). The one exception is the norm name, which uses the literal key "nom_norme". For consistency, `getGDH` should now read with `ConstantNF.GDH.toString()` instead of "gdh". I need to check that this constant's string really is "gdh", or blocks already stored will stop reading back. I prefer static helpers over instance methods because the block is plain JSON that callers pass around. This also lets lines that don't extend a certified subclass reuse it, and it keeps the abstract class from collecting more overridable state.

A few cases need care. The operator can be null when no vendor is logged in, and then I write 0 rather than failing. The timestamp uses `LMBDateFormatters.getFormatterForRequest()` on the current time. That matches how other new code, such as the till-drawer moves and the supplier documents, stamps its dates, so the format stays the same across tables. The profit-centre and till references come from `RoverCashProfile`, so they are only as good as the profile state when the line is certified. The methods throw `JSONException` instead of swallowing it, so callers decide what to do.

I'll also add `getIdArticle()` returning 0 and `getIdParentLine()` returning -1 as base defaults. Lines that carry an article or hang under a parent can override them, and generic code, such as code that looks up a line of the same article, can call them on any line. The -1 means "no parent". I have to make sure no existing subclass already declares these methods with a different return type, and that callers treat 0 and -1 as "none". New imports are needed: `ConstantNF`, `LMBDateFormatters`, `RoverCashProfile`, `Calendar` and `JSONException`.

A test should cover the following. `getNorme` returns an empty object for null and for "", and keeps the keys of a valid string. Each add method writes under the matching `ConstantNF` key. `addCodeOperateur(null)` writes 0. After `addGDH`, `getGDH` on the serialized block returns the same non-empty string. The base line returns 0 and -1 for the two new id getters.